The updating-card binding subclass names five of its views differently from its superclass, so code that uses the subclass's names has no field to reach them by. Those names should point at the very same view objects the superclass already holds, so clicks, tags and layout bindings act on one view each.

Right now the subclass constructor passes the bound views from the bindings array to the superclass and then clears tags, for example on backButton, cancelButton and closeButton. The superclass exposes the five views in question only as moreButton, saveButton, shareButton, addButton and titleView. The subclass's own naming, matched to the superclass in layout order and against the click ids, calls them previewButton, closeButton, colorButton, loadingView and errorButton. Whether the existing closeButton reference currently resolves to some other superclass field still needs a look. Once the subclass declares its own closeButton, that reference will mean the saveButton view.

I plan to declare the five names as public final fields and assign them straight from the superclass fields after the super call. That has to happen before the setTag calls, because final fields must be set before anything reads them. I prefer this to a second findViewById or another bindings lookup, because aliasing guarantees one shared instance and does not depend on array indexes. I keep the declared types as they are: AppCompatButton for four of them, and TextView for errorButton.

A test should check that each new field is the same instance as its superclass counterpart, and that after construction closeButton's tag is null.